The reply model that backs the question-detail screen stores doctor information in fields that are named for something else. The hospital is kept as the author, the doctor's name as the title, the job title as the content, the phone number as the status, the replying user's id as a create time, and so on. Anyone who reads or fills a reply has to know this hidden positional mapping, and the parser's own comment warns about it. I want the base record's fields and accessors to say what they actually hold, so that the parser and the readers line up by name and mistakes are easy to spot.

Today the base record declares generic fields: author, content, createTime, extra, title, read, nickname, avatar, region and status. The reply parser fills them by position. The hospital goes into setAuthor, the head image into setExtra, the doctor name into setTitle, the job into setContent, and ruid into setCreateTime. The department, speciality, synopsis and mobile phone go into the nickname, avatar, region and status setters. The reply subclass then adds a second layer of getters that translate back. getHospital returns author, getDoctorName returns title, hasDoctorDetail returns read, and getAvatarUrl returns extra. Every reader depends on both layers agreeing, and nothing in the names enforces it.

I could leave the fields alone and only tidy the translating getters. That would keep the hidden mapping, though, and the parser comment would still have to warn about it. Instead I am renaming the base fields to what they hold. They become hospital, doctorTitle, replyUserId, avatarUrl, doctorName, hasDoctorDetail, department, speciality, description and phone. Each field gets its matching setter or getter under the same name. The boolean getter is hasDoctorDetail rather than an is-prefixed form, because that is the name readers already call. The class keeps the same shape. Most fields stay package-private, and department, speciality and description stay private behind accessors.

Several other places have to change with it. In QuestionDetail, the translating getters go away in favour of direct ones. Its own summary, tag and answerCount fields become content, replyTime and replyId. The owner checks in addAnswer and at the position lookup compare against replyUserId instead of createTime. The parser switches to the named setters, and its comment is updated. The question-side setters it calls, setEndDate and setContent, and ConsultInfo's renames come along with this. Some existing getters disappear outright: getDetailText, getIntroduction, hasDetailButton, getSummary, getTag, getAuthor and getExtra. Any remaining caller of these still needs a look, and so do views that read the old names.

A test should parse a reply JSON and assert that each value comes back from the accessor of the same name. Hospital, doctor name, job title, avatar, department, speciality, synopsis, phone and content should each round-trip. isjob equal to 3 should give hasDoctorDetail true, and any other value false. A follow-up whose uid equals ruid should land in the private answer list, and any other follow-up in the public list.